Free text typed into the app gets cut or changed on the way to the server. If a user saves a place called "Tom & Jerry's #1", the server stores only part of the name. The same happens with an address, a group name, an email or a password that holds "&", "#", "+" or a space. Every value the app sends should reach the server exactly as the user typed it, and saving it locally and fetching it back should give the same text. Separately, finishing a request on a handler built without a screen context must not crash.

Every branch of `doInBackground` builds its request by joining the raw `params[i]` strings straight into the query part of a fixed URL. For numeric ids and plain coordinates that works by luck. Any user-entered value breaks it. An "&" starts a new parameter, a "#" turns the rest into a fragment the server never sees, and a "+" is read back as a space by the PHP side. The saved-place flow is where this shows up most clearly: `save_location` and `update_place_name` take `place_name` from a dialog. But `user_email`, `user_pass`, `group_name`, `loc_add` and `m_place_name` have the same exposure, and so do ids that might be joined lists, such as `members_ids`.

I want each query value percent-encoded before it is joined in. One option the code points toward is rebuilding every branch with an OkHttp URL builder and adding the parameters one at a time. That would touch the shape of twenty-odd branches at once and make the change hard to review. Instead I'll add one small private static helper that runs `URLEncoder.encode` with UTF-8 and wrap each parameter with it. That keeps every line the same as before apart from the wrapping. I'll encode every value, ids and coordinates included, rather than choosing which ones look risky. Digits, "-" and "." pass through the encoder unchanged, so numeric values go out exactly as before. Values with "@" or "," become percent escapes, which the server should decode as usual.

Edge cases. If a param is null, plain concatenation used to send the text "null". Passing it through `String.valueOf` before encoding keeps that behaviour instead of throwing, so I'm not changing what the server receives in that case. UTF-8 is always available, but the checked `UnsupportedEncodingException` still has to be caught, and falling back to the raw string there is harmless. Spaces become "+" under `URLEncoder`, which is form encoding rather than strict RFC 3986. That is what a PHP query parser expects, so it's the right choice here. The `Log.e` lines that print the URL stay unencoded. They are only diagnostics, and the readable form is more useful there. In callApi 24 the parameter order in the URL is reversed relative to `params`, so I need to keep `params[1]` and `params[0]` in their existing positions while wrapping them. There are branches I'm not touching in this pass, such as 14 and 23 and `getSignIn`. They probably build URLs the same way and still need a look.

While in here, `onPostExecute` calls `progressDialog.dismiss()` unconditionally. The class already tracks `isContextNull`, which suggests it can be built without a context, and then there's probably no dialog to dismiss. I'll guard the dismiss with that flag so a context-less call finishes cleanly instead of throwing after the listener has run. The listener call itself stays first, guarded only by its existing null check.

The server must decode query values in the standard way. With standard PHP query parsing that holds, so nothing else in the app should need to change for this.

A test should pin down the round trip for a hostile name. Save a place as "Tom & Jerry's #1", fetch the saved places back from the server and assert `place_name` matches exactly. Also assert that the local database copy matches, and that a plain coordinate like "12.9716" still arrives unchanged. It's worth adding a test that saves before any location fix exists and checks that nothing reaches the server or the database. That path runs the handler in an odd state and would catch a dismiss on a missing dialog.